When a technician opens a labor entry from the timesheet, the labor screen does not receive the work order's technician assignment record number. It only gets the work order id, the scheduled date and time, the equipment, and in some cases the labor record number. Screens opened from the timesheet should get the same technician assignment context as when they are opened from the work order, so the labor they save or edit is tied to the right assignment.

Today the timesheet child click handler reads the selected row, finds the work order's scheduled date and time from the database, and then queries wo_labor_list by work order id, labor type, pay type and the date taken from the first 10 characters of the group label. It then bundles work order details such as equip_id, wo_date and wo_time (and labor_rn in the second path) and starts an activity. Neither path passes the technician row number for the work order. The target screens probably rely on it to tell apart several technician assignments on the same work order and schedule slot. From the timesheet they currently get nothing for it.

I'll look up WOTechRn from wo_list once, right after woDate and woTime are resolved. I'll match on work order id, date scheduled and time scheduled, since that combination identifies the scheduled visit. I'll default woTechRn to an empty string so a missing row degrades the same way the date and time do. I'll add it under the "woTechRn" key to both bundles, the new-labor path with the equipment list and the path that opens an existing labor record. That key has to match whatever the receiving activities read, which still needs a look. A test should check that both launch paths carry the expected value, and that an empty string goes through when no matching wo_list row exists.